When I reopen the PDF header/footer settings screen, only the saved header image is shown again. The footer area still shows its empty size hint, and the logo area stays blank, even though both paths are stored. The screen should show every saved image the next time it opens. Otherwise users think their footer and logo were lost and pick them again.

Right now setHeaderFooterLogo reads only Constant.PDF_HEADER from spUtils. If that path is empty, it shows mPdfHeaderHint. If not, it hides the hint and loads the image into mPdfHeaderIcon with Glide. The footer and logo paths are saved under Constant.PDF_FOOTER and Constant.PDF_LOGO, but this method never reads them, so reopening the screen loses them visually. The method's name already suggests it should handle all three images. The fix is to extend it there rather than add a separate loader. initData already calls it right after spUtils is created, and the views come from initView. I'll update that comment and the Javadoc to cover all the saved paths.

The footer follows the same pattern as the header. With an empty path, mPdfFooterHint stays visible. Otherwise the hint is hidden and the image goes into mPdfFooterIcon. The logo has no size hint, so I only load it when its path is non-empty and leave the view untouched otherwise. A test should save all three images, open the screen again, and check two things: the footer's size hint is GONE, and the logo ImageView gets a drawable. It needs to wait for that drawable, because Glide loads asynchronously.